The GUI test helpers that choose a menu item, press a button, or click a tool post the action to the event queue and then just sleep for a fixed 200 ms before returning. On a slow or busy machine the action may not have run yet, so tests are flaky. It is also needlessly slow on a fast one. These helpers should return only once the posted action has actually been handled.

Right now the menu, button and tool-click helpers in Gui each post their work with EventQueue.invokeLater and then call sleep(200). Nothing ties that delay to when the event actually runs. So an assertion made right after a click can see stale state. The fixed wait also costs time on every call. I want a helper in Gui that blocks on EventQueue.invokeAndWait with an empty runnable. Because the queue is FIFO, it returns only after everything posted earlier has been dispatched. If the action opens a modal dialog, the nested loop keeps pumping, so the empty runnable still runs and we don't hang. I follow it with a short sleep(50) so that work deferred one step, such as a dialog appearing, can settle. Checked exceptions get wrapped in RuntimeException, as sleep already does. The helper must never be called from the event thread itself, since invokeAndWait throws there.

Some effects still happen off the queue or later, like model state that a tool toggles. So in ModelDialogsTest I'm turning the plain asserts after clicking tools into waitFor polls: real time off, and the date within 60000 ms of now. The tests should pin down that those states are reached, not that they hold instantly.